Reading a contact's vCard for a QR code can leave the contact's file descriptor open, for example when no reader can be made for the charset. A read error also yields a partial vCard instead of a failure. The descriptor should always be released, and a failed read should produce no result rather than truncated text.

Today getVCardString opens an asset file descriptor for the contact and builds a reader over its stream. If the reader cannot be created, as with an unsupported charset, it returns null without closing fd. On the success path the reader is never closed either. If read throws an IOException, the exception is logged and whatever sits in the buffer is returned as the vCard. That can turn a half-read contact into a QR code that looks valid, which is worse than returning nothing.

I'll close fd directly in the branch where there is no reader. Once a reader exists, I'll close it in a finally around the read loop. Closing the reader closes the descriptor's stream, and with it the descriptor, so I avoid a second close on fd. The IOException branch should return null, and the doc comment needs to say so. Callers probably already handle null, but that still needs a look. A test should check that an unreadable charset and a read failure both return null, and that the descriptor is closed in every case.